FirstNewsFragment no longer matches the shared base fragment and header-adapter API it extends. Fields, adapter calls, theme checks and lifecycle binding were renamed or unified there, so this class must follow. The leader card on the first channel also lands in the wrong spot or breaks. Its stored position mixes header counts with data indexes, and a refresh can leave that position stale. Removing or moving the card can then hit the wrong item. I want the fragment to work against the current APIs and the leader card to sit at its configured data position.

Most of the work is following renames in the parent NewsChannelFragment and the header adapters. The carousel field is now carouselBanner and its item list is indicatorList. The theme checks are isSimpleMode() with no activity argument, hasSyChannel() for the top-news gate, and getCarouselThemeColor() for the fallback page colour. LifecycleBinder now has bind overloads for a fragment and for a context. It replaces bindToFragment, bindToContext and the bindToViewAndFragment(null, this) form, which only ever passed a null view, so bind(this) keeps the fragment binding. The bind(context) overload replaces the context-bound call in the service list request.

On the adapters, updateHeaderData and replaceHeaderData(true, …) become setHeaderData, and removeByType becomes removeHeader. Every replaceHeaderData call here passes true, so I assume setHeaderData replaces an existing header of the same type or inserts it. That still needs a look in the adapter before I rely on it for the highlights (20005) and the on-banner headers. The countdown code builds dataList by hand and keeps its own insertion logic, so only its simple-mode check, carousel-visibility checks and the removal call change.

The real bug is the leader card. Today leaderCardPosition is meant to be an index into adapter.getData(), but it is set from getItemCount(), which counts headers too. On the first append it becomes getItemCount() minus the header count, which is one past the card's index. The clamp on the first insert subtracts the header count from the data size. Later updates compare the requested position to getItemCount(), then pass the result to removeAt, which takes a data index. With headers present, each of these lands off by some amount. On top of that, a refresh can put the card back at the end of the list, so a cached index is stale anyway.

My fix treats leaderCardPosition strictly as a data index. On update I read it fresh with getData().indexOf(leaderCardItem) and compare against lastIndex, which is size − 1. When the requested position is beyond the last index, the card is either rebound in place if it is already last, or removed and appended. Either way it ends up at lastIndex. Otherwise the card is rebound if it is already at max(0, position), or removed and reinserted there. Once the card is removed the data size equals lastIndex and position is at most lastIndex, so no clamp is needed. On the first insert, position is at most the data size, and inserting at the size is a valid append, so the old clamp goes too. Removal also looks the card up by indexOf instead of trusting the cache.

One case to check is the card missing from the data when an update or removal runs. indexOf would return −1 and removeAt would misbehave. I need to confirm the refresh path always keeps the card in the list while leaderCardPosition is above −1. Notifications still add getHeaderLayoutCount() to the data index, which stays correct.

Tests should put headers in the adapter and check these cases:
- a first insert at a position past the end appends the card and records its data index
- a refresh that moves the card to the end, then an update to a smaller position, moves that very card
- an update to the same position only rebinds
- a null leader result removes the card itself and no other row